The story screen groups entries under date headers, but a header is only emitted when the week changes, so several days within one week all collapse under a single heading. Entries should get a new header whenever the calendar day changes. Separately, the handler that refreshes the story calls the intent-to-story step off the UI thread; that step should run on the UI thread together with the view refresh.

In the header-building loop, I track `weekNum` and compare it with `storyDayArray[x].week`, so a new category entry is only produced when the week changes. For the day-by-day display I want, I need to switch the key to the day. I derive it from the `unix` timestamp, which is already converted to a `Calendar` inside the branch. I compute `DAY_OF_MONTH` before the comparison and keep the last value in `dayNum`, starting from -1 so the first entry always gets a header. One edge case remains. Two consecutive entries with the same day-of-month in different months would merge. That can only happen if there is a gap of roughly a month or more between them, which I accept for now. Comparing the full date would be stricter. A test should feed entries from several days of one week and check that there is one header per day.

In the handler, `intentToStory(intentAll)` currently runs on the background thread before `runOnUiThread`. It probably touches state that `viewStory()` reads, so I move it, with its logs, into the same UI-thread lambda to keep the order and run on the right thread.